Cart and home code reaches the fragment's host through opaque accessors (`V()`, `k()`, `m()`) whose meaning is unclear, which makes null behaviour hard to judge. Callers should use the standard, self-describing fragment accessors so the intent (must-have versus may-be-null host) is obvious to readers and maintainers.

In the guest-entry removal listener, the shared preferences are read from `cartFragment.V()` and the activity passed to the removal callback comes from `cartFragment.k()`. The names say nothing, but the usage suggests `V()` returns a non-null host and `k()` a possibly-null one. I want `requireActivity()` for the preferences read, because a missing host there should fail loudly, and `getActivity()` for the callback's activity, since the callback probably copes with a null activity if the fragment detaches before the response arrives. I am keeping the existing null-tolerant behaviour and not switching that second call to `requireActivity()`.

The same renaming applies across the sibling listener, the 401 session branches in the callbacks, the layout-manager lambdas, and the `m()` uses that become `getContext()`. A test should check that removing an entry after detach does not crash on the callback path.